The booking report screen misbehaves when things go wrong. If the server answers with an HTTP error and no body, the app crashes instead of telling the user anything. If the request fails outright, the spinner disappears and nothing else happens, so the user sees an empty list with no explanation. When scrolling, a row whose ticket cannot be viewed can still open ticket details, because its tap handler is left over from another row. Errors should appear as a message, and only viewable rows should respond to taps.

In onResponse, the code calls response.body().getStatus() directly and calls response.body().getMessage() again in the else branch. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside the callback. I'll guard the success check with response.body() != null. In the failure branch I'll show the body's message when there is a body and fall back to response.message() when there isn't. That way a 500 or 404 still reaches the existing long toast instead of crashing. onFailure only hides the loading view and prints the stack trace, so I'll also toast t.toString() there. It's crude, but it tells the user something and matches how the other screens handle this.

The adapter binding has a recycling bug. A click listener is attached only when getView_status() equals "Y", and nothing is done otherwise. A ViewHolder first bound to a "Y" row keeps that listener when it is rebound to a row with any other status. Worse, the listener captures the old row's map, so a tap would open TicketDetails with the wrong PNR. Adding an else branch that sets the listener to null fixes this. It's better than keeping a flag on the holder because the listener itself is the state that needs resetting. The comment should say that a recycled row loses the handler.

I'm not touching the fact that addAll appends without clearing the list first. Tests should cover three cases. An error response with a null body should show response.message() and not crash. A failure should produce a toast. After scrolling, a non-"Y" row bound to a recycled holder should not start TicketDetails.